The remote config helper in RemoteDataConfig is hard to read. It has misleading names: a field called timeInMillis actually holds seconds, and the defaults map is named after a chat bot that has nothing to do with ad settings. It also has noise: an unnecessary non-null assertion and a fully qualified class name. I want it cleaned up so the names say what they hold and the code reads clearly, with no change in behaviour.

Right now getInstance lazily builds a FirebaseRemoteConfig. It sets a minimum fetch interval of 3600 from a field named timeInMillis, and a doc comment has to explain that the value is really seconds. That mismatch between the name and the unit is exactly the kind of thing someone later "fixes" by multiplying by 1000, and that would change how often the server is fetched. I'll rename the field to minimumFetchIntervalSeconds and cut the comment down to stating the hourly limit. The value stays 3600, so setMinimumFetchIntervalInSeconds gets the same argument. The defaults map keyed by remoteTopic is called defaultChatBot, which is unclear in an ad settings context, so I'll name it defaults. The early return uses remoteConfig!! although the function already returns a nullable type, so the assertion buys nothing and can go.

In getRemoteConfig, Gson parses into RemoteAdSettings through a fully qualified package path. The same file already uses the plain RemoteAdSettings when building the defaults, so the short name resolves to the same class and I'll use it. All of these are private renames and simplifications, so no callers need to change. There is no behaviour to test. It is enough that the code compiles and the existing splash config path still reads the same settings.